Two job tests, the fiscalización one and the inventario one, tap buttons inside list rows through private helpers. These helpers reach into the RecyclerView, scroll to a row index and click the view directly. This bypasses the step language the rest of each test uses, and it ties each tap to a row number instead of what a person sees. Both tests should tap row controls through ordinary steps that name the row by its visible text.

Right now `tapInRow` in the fiscalización test and `cambiar` in the inventario test each get the RecyclerView from `phone.view`, call `scrollToPosition` with a numeric row, and settle. They then look up a child view by resource id on `findViewHolderForAdapterPosition(row).itemView` and call `performClick`. For the switches, they click `getChildAt(posicion)`. Every other action in these tests goes through `run` with steps like "tap llegadas_tardias", "back" or "pick ...", so these helpers are the odd ones out. They also break silently if row order changes. `tapInRow`'s caller even concatenates `phone.screen()` a second time after the helper has already returned it.

I plan to express each tap as a `run` step of the form "tap <id> <row text>". Examples are "tap ausencias_empleado_cardview Pedro Ayala" and "tap switch_en_uso ( M-101) Lustradora industrial". The step runner then has to find the row whose text matches and tap the named view inside it, probably scrolling it into view first. I still need to check that the runner supports this. I also need to check that tapping a switch group selects "Sí" the way `getChildAt(1)` did. After that, the RecyclerView, View and ViewGroup imports can go. The tests should still pin down that Pedro's card shows "Pedro no tiene ausencias." and that finalizing shows "Inventario finalizado correctamente."